The bill-adding bottom sheet, like a few other dialogs, only has a constructor that takes its submit listener. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The sheet should survive recreation without crashing and simply close, since the listener it needs is gone.

AddBillBottomSheet takes a non-null OnBillSubmitListener as its only constructor argument. The fragment framework re-instantiates fragments reflectively with no arguments, so restoring the sheet fails. The listener is a live callback into the caller and cannot be put in a Bundle. I therefore make it nullable with a default of null. That gives Kotlin a no-argument constructor. Moving the listener to fragment arguments or a shared ViewModel would be a larger redesign of how callers wire results back.

With a null listener, the sheet has no one to deliver a bill to. So in onViewCreated, right after super, I dismiss and skip setting up click listeners and observing UI state. Where it builds the BillModel, the call becomes a safe call, listener?.onBillSubmit, to satisfy the type. MultiSelectDialog and DialogManager get the same treatment: default arguments, an early dismiss, and null-safe callbacks. A test should recreate each dialog, for example with FragmentScenario.recreate, and check that it does not crash and ends up dismissed.